Pressing Ctrl+G to record a GIF can freeze the game when the reported frame rate is zero, as a desktop window's is during its first second. Starting a recording then stalls rendering instead of capturing frames. Recording should keep the game running whatever the frame rate reads, and stopping it should still leave exactly one GIF in the images folder.

Ctrl+G goes through the debug key handler and toggles GifRecorder.instance. The headless test backend reports 0 frames per second. Probably something in GifRecorder's per-frame path, captureFrame, derives its pacing or frame delay from Gdx.graphics.getFramesPerSecond(). With 0 it then waits, loops or divides without ever making progress, so the render thread hangs. I still need to read captureFrame and the encoder to find the exact spot. The fix belongs in the recorder: it should fall back to a sensible rate when the reading is zero rather than trusting it. If the GIF is written off the render thread, or finishes a little after the second Ctrl+G, the file can appear late. So the existing toggle test already polls for the .gif, checking up to 100 times with a 50 ms sleep, rather than asserting right after the key press.

The new test clears the images directory, starts recording with Ctrl+G and lets it run 300 ms. It then calls captureFrame under assertTimeoutPreemptively with a 3-second bound, so a hang fails the test instead of blocking the run. stopRecording sits in a finally block so the shared recorder never stays on for later tests. The test then waits the same way for the file and checks that exactly one .gif was produced.